While a partial reload of the users cache is running, other threads looking up the affected logins find no entry and treat those users as missing. Reloading specific users should never make an active user vanish from the cache, even briefly.

Right now the partial reload removes every requested login from `entries` first, then queries `userDao.findAllWithRightsByLoginIn` and puts back only the users whose status is `ACTIVE`. For the whole database round trip those logins are absent. Any concurrent reader in that window gets a miss for a perfectly valid user. If the query throws, the entries stay gone until something else reloads them.

I'll build the new entries in a separate map, `fresh`, first. Then I remove only the requested logins that didn't come back as active, and `putAll` the fresh ones over the old values. Inactive or deleted users still get evicted, and active ones are swapped in place instead of disappearing. Swapping the whole `entries` map isn't an option, because this path touches only a subset of logins.

A test should check two things. First, a lookup of an active login during the reload still finds an entry. Second, a login that is now inactive or missing from the query result is evicted afterwards.